When the user asks for an update check by hand and it fails, for example because the network is down, the app gives no feedback. Only a log line is written, so the user just sees nothing happen. A manual check that fails should show a network error message. The automatic background check should stay silent. Separately, the downloaded APK file can be left with its output stream open if writing it fails.

Today the update check runs on a background thread in UpdateManager. Any exception there is caught, logged through log.e, and then dropped. That is fine for the automatic check, but a user who tapped "check for updates" gets no response at all. I'll use the existing isAuto flag so that only manual checks react. In that case I post a Toast with R.string.net_err through the handler, because a Toast can't be shown from the worker thread. Posting through the handler fits the way results already get back to the UI here. A test should confirm that a failed manual check shows the toast once and a failed automatic check shows nothing.

In the download path, the FileOutputStream is closed only when write succeeds. If write throws, the stream stays open. Switching to try-with-resources closes it in every case, and the outer catch and the ok flag keep working as they do now. I should still check that the project's minimum Java or Android level supports try-with-resources.